Across the fragments, catch blocks report their error by calling `fetchData` with an error payload from `createErrorData`. That name reads like a data load, which hides that these calls are error reports, and they are easy to confuse with real fetches. I want every error-reporting call site to use a name that plainly says it posts an error log, while the same error data keeps being sent.

In AlarmDetailFragment, the handlers for a failed `PermissionChecker` construction and for failed `checkPermission` calls on "CLEAR_ALARM" and "ACKNOWLEDGE_ALARM" all pass `appUtils.createErrorData(...)` into `fetchData`. After that they print the stack trace, and in the acknowledge case they return false. The only problem is the name. The payload is an error record built from the class's simple name and `e.toString()`, so calling it `fetchData` misleads readers. I rename the call to `postErrorLog` and leave the arguments, `printStackTrace`, and the return values as they are. Surrounding behaviour stays the same.

This has to be done everywhere at once. The same pattern also appears in helpers such as CommandResultRunnable and ApprovalUpdateCallback, which call through their owning fragment, and across the dashboard and asset fragments. The shared base definition probably gets renamed too, and any leftover caller would then fail to compile. That makes the compiler the main check. A test could confirm that a forced `checkPermission` failure still sends the error data through `postErrorLog` and that acknowledge still returns false.